In PhotoDetailActivity, the runtime permission request that runs before the detail fragment is shown is written against a permission library whose methods have unreadable single-letter names: a(), b(), c(), d(), e(), f(). Nobody can tell which call sets the rationale message, the denied message, the listener or the permissions. The imports also point at packages that no longer match where the permission listener and request types live in the rest of the app. The wanted outcome is that the activity compiles against the current package layout and its permission flow reads plainly, with no change in behaviour.

PhotoDetailActivity sets up a PermissionListener. When permission is granted, it calls addDetailFragment. When permission is denied, it shows the permissions_error toast and finishes. The activity then builds a PermissionRequest with a rationale message, the listener and a denied message. On TIRAMISU and later it asks for READ_MEDIA_IMAGES. On older versions it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Finally it starts the check. All of this goes through the letter-named methods, and the listener comes from a package called permission while the request comes from permissionrequest. Elsewhere, PIPActivity is moving to callback.PermissionListener, and PostDetailFragment to callback.PermissionListener and permission.PermissionRequest. This activity has to follow, or it will not compile once the old packages are gone.

I will switch the imports to callback.PermissionListener and permission.PermissionRequest. I will use the descriptive names that PostDetailFragment now uses: builder(), setListener, setDeniedMessage, onPermissionGranted and onPermissionDenied. By position I will also map e to setRationaleMessage, d to setPermissions and f to check. I considered keeping the old names and adding wrappers, but that would leave two vocabularies for the same library. I will check the library itself to confirm that each letter maps where I think it does. A swapped rationale and denied message would still compile, but users would see the wrong text.

Behaviour must not change. Both API branches have to request the same permissions as before, the deny path still has to finish the activity, and the denied-message text must stay word for word. A test should check that on each side of TIRAMISU the right permissions are requested, that granting adds the detail fragment, and that denying shows the toast and closes the activity.